The delete confirmation in the entry sheet starts its coroutine through s2.w_2.q, which is opaque. It takes two nulls and a magic 3 mask meaning "use defaults". Readers can't tell which scope, context or start mode the delete task runs with. The launch should be written against the standard coroutine launcher with explicit defaults, matching the other call sites being cleaned up.

The "delete" Function0 in EntrySheets calls s2.w_2.q with the view model's scope, null, null, a new ConfirmTaskFlow (event id plus a callback that calls nav.goBack()), and the int 3. The nulls plus mask follow Kotlin's default-argument calling pattern. As a comment elsewhere in the codebase puts it, the 3 leaves context and start mode at their defaults. So semantically this is a plain launch in viewModelScope. But the helper's name hides that, and the bitmask is easy to misread or get wrong when copied.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, drop the mask, and add the three imports. I could instead rename the helper or keep CoroutineLauncher-style wrappers. But the other files are moving to the same direct form, so one explicit idiom everywhere is clearer. Behaviour should stay identical, probably: same scope, so the task is still cancelled with the view model, and the callback still runs goBack. A test should pin down that confirming deletion launches the task and navigates back afterwards.